The admin report screen has no extra chart data to show. For the day and month views, parseExtraData in AdminReportPresenter always returns null, so the per-date takings that the server sends are never shown. I want those takings handed to the chart for the day and month views, oldest date first, with each date labelled the way the chart labels it. The "my" view stays as it is.

Right now parseExtraData(JSONObject src, String type) ignores its input and returns null for every type ("day", "month", "my"). The server response carries body.data.dates, an object that maps keys to takings strings. The keys are yyyyMMdd for days and yyyyMM for months. For any type except "my" I read that object and return a map from formatted label to takings. I format day keys with DateUtils.formatDay and month keys with DateUtils.formatMonth, since those probably match the chart's label format. I still need to check that both helpers exist and accept those raw key formats.

Order matters because the chart plots entries in map order, and a JSONObject's key order is not dependable. I sort the keys with a TreeSet that uses the presenter's existing DateComparator, constructed with the type, so it parses the right pattern. I should confirm that it sorts ascending, oldest first. I collect the results into a LinkedHashMap so the iteration order survives after formatting, since the formatted labels may not sort the way the raw dates do. Two raw keys that format to the same label would collapse into one entry, and the TreeSet also drops keys that compare equal. A test should check that the chart's labels come out in date order, carry the expected takings, and that "my" still gets null.